The YouTubeView screen currently shows a generic view layout instead of the embedded player, so opening it does not present the video. It should open straight into the player layout, so that the activity actually does what it exists for: playing the embedded YouTube video.

Right now YouTubeView's onCreate calls setContentView with a new activity_view.layout built from getApplicationContext(). The comment explains the choice of context: the views should not take on this activity's theme. I want to keep that, and change only which layout is inflated. The content should come from activity_player.layout, which is probably where the player view lives. That is likely the new YouTubeWebView, which turns JavaScript on because the embed needs it. It probably also sizes itself from design_size's display metrics. I would rather point the activity at a dedicated player layout than rework activity_view in place, because activity_view may still be used elsewhere. That needs a look before I decide whether it can go.

Passing the application context to the layout, and from there to the WebView and design_size, stays as it is. Metrics read from the application context should normally match the display, but that deserves a check on devices with multiple displays. A test should launch YouTubeView and confirm that its content comes from the player layout, and that the contained web view has JavaScript enabled.